The payment library's public class names are misspelled. The Yibao payment dialog class is spelled "YobaoDialog" and the bank-card picker is spelled "SelectBlankDialogFragment". Callers in the app, the tests, and the fragment tag used to find the bank picker all carry these typos. The names should read correctly: Yibao for the dialog, and Bank for the picker, including in its fragment tag. That makes the API discoverable and consistent with the package name yibaopay and the YibaoCallback interface.

SafecheckActivity holds a `YobaoDialog df` field. It builds a `YobaoDialog.YibaoCallback` and, in `testpasy`, creates a `YobaoDialog`. It calls `initPayData(b, YobaoDialog.Cfg.MODE_0)`, sets the callback and shows the dialog under the tag "paytest". The class already lives in the `yibaopay` package, and its callback interface is already `YibaoCallback`, so "Yobao" is plainly a typo. Likewise, "SelectBlankDialogFragment" should be SelectBankDialogFragment: it lists bank cards.

I'm renaming the types themselves rather than adding aliases or subclasses under the correct names. A deprecated shim would keep the misspelling alive, and a DialogFragment subclass alias could confuse fragment restoration. Renaming means moving each class to a file matching its new name. Every reference has to follow:
- the import and usage in PayRulesTest
- the nested `Cfg` and `YibaoCallback` references in this activity
- the `TAG` constant
- the instantiation in `showBankcardListDialog`

The fragment tag string passed to `show` also changes to "SelectBankDialogFragment". That matters, because PayOrderTest looks the picker up by that exact tag, so the test and the library must agree. The "paytest" tag stays the same.

Behavior should be identical. PayRulesTest should still get the same paymode from `initPayData` with `MODE_0`. PayOrderTest should still find the picker under its new tag and complete a payment. Other callers outside these files, and any XML or manifest references, probably need a search too.